In the camera note screen, choosing a reminder from the long-press menu (5, 15, 25 or 60 minutes, or pick a time) sometimes does nothing. No reminder is saved. The menu titles are matched by reference and not by their text, so a title that reads the same can still fail to match. Each choice should reliably create its reminder.

The screen also leaves its broadcast receiver registered after it closes. It should clean up when it is destroyed, including when a note closes early because its file is missing.

In onContextItemSelected, CameraActivity compares item.getTitle() against getString(R.string.r5m), r15m, r25m, r60m and rchoose with ==. getTitle() returns a CharSequence and getString() returns a new String, so == tests object identity. The two are usually different objects even when the text is the same, and then no branch runs and no reminder is added through dh.addRemind. I'll switch each comparison to equals on the title. A null title would now throw rather than fall through. These items are created with titles from the same strings, though, so I expect that doesn't happen. The fix could be written the other way round, with getString(...).equals(title), which also avoids that case. Comparing titles is still brittle, and matching on item IDs would be sturdier. I'm keeping the title approach and changing only the comparison.

The activity also has no onDestroy, so broadcastReceiver stays registered when the activity goes away. I'll add an onDestroy that calls super and then unregisterReceiver. When a note's file is missing, the activity probably finishes before the receiver is ever registered. Unregistering then throws IllegalArgumentException, so I'll catch and ignore that.

The same == pattern and the missing cleanup show up in VideoActivity, PictureActivity, RecordActivity and GalleryTextActivity, so those should change together. RecordActivity and GalleryTextActivity currently unregister without the guard. Whether they can close before registering still needs a look. A test should open the context menu, pick each option and check that a reminder is stored with the expected delay. It should also open a note with a missing file and confirm it closes without crashing.